The ad download code in AdHelper keeps a second local copy of the URI builder only to hand it to the background download thread and the log call. This needless alias clutters the code and should go, with behaviour left unchanged.

Right now AdHelper builds the ad URL on ubuilder, appending adWidth and adHeight from the display metrics. It then copies the builder into a final local, ubuilder2. The anonymous Runnable uses that copy for MyHttpClient.download, writing to the ad folder under TEnviroment.getExternalFilesDir(). The Log.i call also uses the copy. The copy is the same object, so it adds nothing. It was probably there only so the inner class could capture a final variable. I plan to use ubuilder directly in both places.

That only compiles if ubuilder is final or effectively final where the Runnable captures it. I still need to check its declaration and any later reassignment, and that the build targets a Java level that allows capturing effectively final locals. If either check fails, I mark ubuilder final instead. The thread start and the log-only error handling stay as they are. I am tidying the similar redundant local in HDUtil.isHD at the same time. There is no behaviour to pin with a new test, so a successful compile is the main check.